PhoneAlbumArtPresenter still refers to views and menu items by raw numeric resource IDs. This covers the constraint anchors it switches between when album art is hidden or shown, and the play, sort, enqueue, tag editor, shuffle and add-to-playlist items it hides or promotes in setupMenu. These numbers say nothing to a reader, and they silently break when resources are added or reordered. The presenter should keep behaving exactly as it does now on phones and tablets, but every resource reference should be a symbolic ID that the compiler checks, matching the rest of the menu code.

When album art is hidden or shown, the presenter anchors a view's bottomToBottom and rightToRight constraints to one of two views. It identifies those views with the literals 2131296381 and 2131296378. setupMenu looks up a set of menu items by literal IDs. On tablets it hides one item and promotes the others with setShowAsAction(2). On phones it hides all of them except sort, which it does not look up. Every lookup is already null-checked, so an item missing from a menu is skipped. The code works today only because those integers happen to match the generated resource table. If that table shifts, the presenter points at the wrong views or items and nothing warns about it.

The fix is to reference the generated R class, which means importing prirelor.gmmp.R and replacing each literal with its symbolic name. The constraint anchors become R.id.album_art_constraint_start for the hidden case and R.id.album_art_constraint_end for the shown case. The menu items become R.id.action_play, action_sort, action_enqueue, action_tag_editor, action_shuffle and action_add_to_playlist. The names have to map to the same integers the literals had. I'll confirm each one against the current R output rather than assume it, because a mismatch would quietly change behaviour. The tablet branch includes action_sort, but the phone branch does not touch that item, and that asymmetry must stay.

I could also add named constants for the IDs inside the class, or fold the repeated find/null-check pattern into a helper loop. Constants would just duplicate R and still drift. The loop would be a behavioural refactor mixed into a rename. I keep the structure as it is, with the tablet early return and the trailing returns, so the only difference is the identifiers. Using R also lets lint and the compiler flag an ID that no longer exists.

The comment in setupMenu names item 2131296876. It should say "the play item" instead, because a number in prose rots just like a number in code. TabletAlbumArtPresenter extends this class. It relies on super hiding action_play and then re-shows that item and sets it to always-show, so its lookup and comment need the same treatment or the pair stops agreeing. Literal IDs, some of them the same ones, appear in sibling menu code, such as the year detail filter menu, the playback mode provider and the sort/text-size callback. Those should move to R names too, so one ID never appears under two spellings.

One edge case is that the same R IDs must be valid in every menu this presenter receives. findItem returning null stays tolerated, so a menu without sort or tag editor behaves as before. The ConstraintLayout cast guard also stays unchanged.

A test should pin down four things. On a phone, after setupMenu, play, enqueue, tag editor, shuffle and add-to-playlist are invisible, and sort is left alone. On a tablet, play is hidden by this class, sort, enqueue, tag editor, shuffle and add-to-playlist are set to show-as-action 2, and through the tablet subclass play ends up visible with always-show. A menu missing some items must not throw. For the art toggle, the view's constraint params should point at album_art_constraint_start when art is hidden and album_art_constraint_end when it is shown.